App Library category names stay in the language the device used when the app first set up its data. If the user later switches the system or app language, the categories keep showing the old-language names while the rest of the UI is translated. Category names should always appear in the app's current language. The category order the user has set must keep working as it does now.

Right now `createCategoryTables` creates CATEGORIES with a `name` column and fills it once from `R.array.al_category_names`, alongside each type's position. `getCategoryName` then reads that stored string back. So the name is a snapshot of whatever locale was active when the table was created, and nothing refreshes it. I could rewrite the names whenever the locale changes, but then I would have to detect locale changes and keep two copies of the same data in sync. Nothing here lets a user rename a category, so the name column is only a stale copy of a resource. I'll drop it. The table keeps only type and position. `getCategoryName` looks up the type's index in `CATEGORY_TYPES` and returns the matching entry from the resource array, or "" for an unknown type, which matches the old behavior when no row was found.

This only works if `al_category_names` stays in the same order as `CATEGORY_TYPES` and has at least as many entries. Otherwise the names are wrong or the lookup runs past the end of the array, so I'll note that in a comment. Databases created earlier still have a `name` column. Nothing reads it any more, and the insert no longer sets it, so leaving it in place is probably harmless. I still need to check whether the upgrade path should drop or rebuild the table. A test should switch the locale and check that `getCategoryName` returns the translated string for every type, that an unknown type returns "", and that positions still work.